The Robolectric test classes that extend ShopTest each carry their own private copies of the same helpers. These cover getting the application, storing a logged-in user, choosing a city, posting a form to the shop server and fetching the latest popup. The copies have drifted apart. GoodsTest logs in a user from a hardcoded JSON string and picks the city from another one, instead of using the seeded rows the test server holds, so its fixture data can disagree with the server's. I want one shared set of these helpers that every test class uses, with users and cities taken from the server's seed data.

At the moment GoodsTest has private static methods app(), logIn(), pickCity(), latestPopup() and ask(). logIn() builds a UserBean from an inline JSON literal for user 1 (phone, password, name, points, money) and saves it through UserDBUtils. pickCity() builds a RegionBean for 郑州市 with id 410100 from another literal and saves it through CityDBUtils. OrdersTest and AccountTest each keep their own variants. OrdersTest's logIn() reads user 1 from server.find("users", ...), while AccountTest's logIn(int) does the same for any id. AccountTest's inCity builds a bare RegionBean with only the id set. So three classes answer the same question three ways, and GoodsTest is the one whose user and city never touch the server.

The trouble is duplication plus drift. A test like OrdersTest.exchangingNeedsEnoughPoints changes user 1's jf on the server and then logs in again to pick up the new value. That pattern only works when logIn reads from the server. GoodsTest's literal user would silently ignore such an edit. The hardcoded city also carries fields like is_open_shichi that may or may not match what the server returns for 410100, and that still needs a check against the seed data.

I'm moving the helpers up into ShopTest as protected members. app(), ask() and latestPopup() stay static because they don't need an instance. logIn(int id) and inCity(String id) are instance methods, because they call server.find on the server field. logIn takes the id because AccountTest logs in users other than 1, and the other classes just pass 1. inCity deserialises the server's city row into a RegionBean instead of filling in only the id. AccountTest then gets the full record, not a bare id, and I think that is more faithful to what the app normally stores. text, waitForText and waitUntilFinishing move up too, since OrdersTest and AccountTest both define them.

The alternative would be keeping GoodsTest's literals and just sharing them. That keeps two sources of truth, so I'd rather make the server rows the fixture. One risk is that server.find returns null for an id that isn't seeded, and the user and city would then be null. That's acceptable in tests because it fails loudly, but every call site must use a seeded id. GoodsTest uses 1 and "410100", the same as OrdersTest already does. The city row must also contain is_open and is_open_shichi values that the goods screens accept, or tests like the category and hot-list ones will see a closed city.

In GoodsTest every logIn() call becomes logIn(1) and every pickCity() call becomes inCity("410100"). The private helpers go, along with imports that are now unused: Application, UserBean, UserDBUtils, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and Scanner. Gson, RegionBean and CityDBUtils stay imported in GoodsTest, probably for locateIn and the city assertions. OrdersTest's @Before login and city setup collapses to the two calls, and AccountTest drops its own copies. The remaining files that extend ShopTest still need a look for further duplicates that would clash with the new protected names.

No production behaviour changes, so what matters is that the existing tests still pass under the shared helpers. The free-send, collecting and cart tests should still see user 1 logged in and 郑州市 chosen. The OrdersTest points test should still see the edited jf after re-login, and the AccountTest cases that log in other ids should still work against the fuller city record.